When the plan comparison screen opens with only the current plan's summary, because the earlier plan came without one, the screen cannot show. It reads both summaries as if both were always present. It should still open in that case. The current plan's figures (price, distance, intensity, close count, traffic share) should be shown, and the earlier plan's fields left blank. A missing earlier summary is a real case and should not break the comparison.

In InCityPlanCompare, fillSummaryViews reads oriSummary and curSummary with no null checks. Its own comment says both must be parsed before it runs. So when the intent carries "plan_summary_cur" but no earlier summary, oriSummary is probably null, and the first getPrice call throws before any view is filled. I will wrap each side in its own null check, so a missing summary leaves its five views empty while the other side still fills. The comment changes to describe that behaviour, and it keeps the note that price and traffic share are cut to whole numbers, not rounded. The guard goes in fillSummaryViews itself, not in the caller. I considered skipping the whole summary block whenever either summary is missing, but then the current figures would vanish when they are perfectly usable. I also considered putting in a default zero summary, but that would show "￥0" as if it were real data. Guarding the current side as well costs nothing and covers the reverse case.

The test in InCityPlanTest plans Paris, then builds a RouteDiff with one Diff whose path is 1, "view" and whose content is the JSON of the current route's view. It opens InCityPlanCompare with "route_diff" and only "plan_summary_cur" set to a close count of 3 and a price of 120. It should pin down two things: the current price view reads "￥120", and the earlier price view is an empty string. That shows the screen comes up and that the blank side really stays blank.